On Android 10 and later, saving a screenshot or a "tell him" card to the photo album always shows "已保存至手机相册", even when nothing was written. This happens when the media store refuses the entry or an error occurs. Users are told their picture is in the gallery when it isn't. The app should say "保存失败" when the image was not stored, and show the success message, where it is wanted, only when the save really worked.

Today `saveSignImage` is void. It inserts a MediaStore entry, opens an output stream and compresses the bitmap into it as JPEG at quality 90. If the uri or stream comes back null it just skips writing, and any exception is printed and swallowed. The caller in `ScreenshotUtil` on API 29 and above calls it and then shows the success toast whenever `isSaveSuccessTip` is set, with no way to know if anything happened. The existing comment even admits this.

The smallest honest fix is to have `saveSignImage` return a boolean rather than throw. It returns the result of `bitmap.compress` after flushing, and false on every other path: null uri, null stream, or a caught exception. The finally block still closes the stream. Throwing would push try/catch into every caller and change the method's contract more than needed. A boolean fits the way callers already branch on the tip flag. Both callers become: on false, toast "保存失败" regardless of the tip flag, because a failure should always be reported. Otherwise they show the success toast only when requested. `TellOtherImageActivity` uses the same method and has the same false-success pattern, so it needs the same change. Any other callers of `saveSignImage` probably still compile, since ignoring a return value is legal, but they are worth a look.

Tests should install a media store provider that refuses the insert. Then saving through `ScreenshotUtil.saveBitmap` with the tip on, and tapping save on the tell-him card, should both produce the "保存失败" toast rather than the success text.